On the "Who can see me" preferences screen, only the Age From and Age To rows open a picker. Tapping any other preference, such as Marital Status, Religion, Caste, Country or Smoking Habits, does nothing, so members cannot change those values. Every preference row should open a single-choice list of the options the server offers for it, with the current value preselected. The chosen label should show in the row right away, and the choice should be saved and still be there when the screen is reopened. Without this, most of the privacy filter cannot be edited.

Right now `showFilterFragment(type, ids)` only does something for the two age codes, 49 and 50. It builds the list 18 to 70 in the app, shows it as "N Yrs", and writes the pick into `WcsmConstants.ageFromIds`/`ageFromLabels` or `ageToIds`/`ageToLabels`. Every other code the adapter passes returns at once. That is why tapping Marital Status or any other row is silently ignored. The screen can show those preferences but has no options list for them and nowhere to write a choice.

The server does describe the options. Each preference header it returns can carry a CHOICES object keyed by id with labels as values. I'll have `WCSMViewModel` keep that per UNIQUEID in `WcsmConstants.choices`. It already parses the header VALUE into a LinkedHashMap, and I'll parse CHOICES the same way so the server's order survives. With that in place, the dialog doesn't need app-side lists at all. It can look up the choices for the row's UNIQUEID and show the labels in server order.

I could extend the old approach and add a `when` branch per code with its own hard-coded list and its own pair of assignments. That would mean about 25 near-identical branches, and lists that drift from what the server accepts. Instead I'll keep one table mapping each adapter code to its UNIQUEID plus references to the matching ids and labels properties on `WcsmConstants`. Then a single handler covers all rows: look up the entry, look up the choices, show them, and on a pick call `set` on both property references with the key and value at that position. The codes and UNIQUEIDs have to match what the adapter and view model already use. The referenced properties must be mutable, and I should check that every one of them exists as a `var` in `WcsmConstants`.

A few edge cases need care. If the code isn't in the table, or the server sent no CHOICES for that UNIQUEID, the handler still returns without a dialog. That now applies to the ages too, so Age From and Age To work only if the server sends choices for them. The stub responses the age tests rely on probably need those choices, and I need to check. The preselected index is the position of `ids.trim()` among the choice keys. If the current value isn't among them, or several ids are stored "~"-separated, that gives -1, and the list opens with nothing checked. That is acceptable for a single-choice picker, and picking writes a single id. Reading the key and label by the same position depends on the map keeping insertion order, which LinkedHashMap does.

After a pick I still call `adapter?.notifyDataSetChanged()` and dismiss, so the row shows the new label right away. Saving should pick up the new ids because the same `WcsmConstants` fields are written. I need to check that the save path sends every one of these ids and not just the ages.

A test should drive this end to end on a non-age row. It should open "Who can see me" from privacy settings, turn the filter on, and confirm Marital Status reads "Unmarried". Then it taps that row and checks that the dialog lists the server's four options in order, with "Divorced" at position 2. After picking it, the row should read "Divorced". Saving should finish the activity, and reopening the screen should still show "Divorced". That covers the choices parsing, the lookup by code, both property writes, the refresh, and the round trip through save.